The course play page mixes up paid and trial content. After someone buys a course, its play page should list the course's full tracks and play the full media, while a trial user gets only the trial track. Today the buy journey's test stops at the price and bottom bar, so this mix-up goes unnoticed.

The buy test already pays for course 4, idles, and checks that the price is GONE and the bottom bar rela_write_bottom is VISIBLE. It never looks at what the bought page offers to play. Meanwhile the play activity reads course_isTestPlay as though 2 meant paid, and the audio view picks demo attachments when the value is 2. Both readings look inverted, so a buyer probably gets the demo list and a trial user the full one. The older play tests did not catch this because they open the page with hand-picked play_type values that happen to fit the wrong reading.

I will fix the flag in the activity and the audio view to treat 1 as the trial value. I will also drive the play tests through the course page's bridge commands instead of raw intent extras. In this test, after payment, I will check that text_list shows "2" and that play_view, as a CoursePlayItemViewVideo, has the server's files/c4_1.mp4 as its videoUrl. That pins down the full media, not a demo file. The class comment gets updated to match.